The retry delay in ConsentFetchTask ignores the retry policy's fuzz setting. However the policy is configured, the posted delay is always jittered between half of the computed backoff and the full backoff. The configured fuzz should decide how wide that jitter window is, so that callers who tune it actually get the spread they asked for.

Right now getRetryDelayMs computes the backoff as the smaller of maxDelayMs and multiplier raised to the retry exponent times initialDelayMs. It then picks a value between minDelay and that delay, using random.nextFloat(). The trouble is that minDelay is hardcoded to 0.5 * delay. The method already reads retryPolicy.fuzz into jitterFactor, but that value is never used. So the fuzz field has no effect, and every policy gets a [delay/2, delay] window.

The fix is to set minDelay to (1 - jitterFactor) * delay. A fuzz of 0.5 keeps today's behaviour, and the worked example in the comment (1000 ms base, multiplier 2, retry 3, window [2000, 4000]) still holds when it names that fuzz. I'll update both comments to describe the window in terms of fuzz. A fuzz of 0 should give exactly the capped delay. A fuzz of 1 allows delays down to zero. I'm not clamping fuzz, so values outside [0, 1] would give odd windows; whether the policy validates fuzz still needs a look. A test should use a seeded or stubbed random and check that the result stays within [(1 - fuzz) * delay, delay] for several fuzz values, including 0, where the delay is exact.